In AsyncOffice, a message can be ended twice. If the postman's result arrives about when the timeout fires, or the postman calls onNext more than once, taskEnd runs a second time. Callers may then get both a -4001 timeout and a real result, or duplicate results. Each message should end exactly once, with whichever outcome comes first.

Today the timeout runnable calls taskEnd(msg, null, -4001) unconditionally. The onNext callback calls taskEnd and then removes the runnable from the handler. Removing it only helps if the runnable has not started yet. If the timeout is already running, or onNext runs on the executor thread just as the handler thread fires the timeout, both paths call taskEnd. A second onNext from the postman also ends the message again. Nothing records that the message has already finished.

I'll create an AtomicBoolean per message inside the dispatch method. The timeout runnable and onNext both have to win a compareAndSet(false, true) before calling taskEnd, so only the first caller ends the message. An atomic is needed because the two paths run on different threads, the handler and msg.executor. A plain flag or synchronized block would be weaker or heavier. A late onNext after the timeout just returns. The runnable removal can stay as it is. A test should race the timeout against onNext, and also call onNext twice, then check that taskEnd runs exactly once.